The life-charge screen and its view binding look up every view ID through `R.ViewId` instead of the standard `R.id` class that Android generates for IDs declared in layout XML. The same pattern shows up in the prepaid and giving-rights bindings and in the activity that drives the life-charge layout. These references don't line up with how Android exposes layout IDs, so the module should not be expected to build until they do. Every view lookup and every click-handler case should use the standard ID class, so the screens compile and bind their views as before.

The binding's `bind` method walks its views in field order inside a labeled `missingId` block. For each view it assigns `id` from `R.ViewId.<name>` and calls `rootView.findViewById(id)`. If the result is null, it records the camel-case field name and breaks out. `LifeChargeActivity` works the same way through `find(R.ViewId...)`. Its `onClick` switch also uses `R.ViewId` constants as case labels for `rl_back`, `tv_record`, `tv_choose_unit` and `tv_submit`.

The root problem is the class name. Android's build generates the nested class `id` inside `R` to hold IDs declared with `@+id/...`. I'd expect no `ViewId` class to exist, in which case every one of these references fails to resolve. I could add an alias class named `ViewId` that mirrors `id`, and the uniform `R.ViewId` usage might seem to point that way. That would only hide the mismatch: the alias would need updating whenever layouts change, and in a library module it could break the switch statements. Pointing straight at `R.id` is the only fix that matches what the build produces.

The edit itself is mechanical. In this binding, each lookup for `et_accountno`, `et_amount`, `ll_amount`, `ll_record`, `rl_back`, `rlv_content`, `tv_amount`, `tv_choose_unit`, `tv_deductamount`, `tv_record`, `tv_submit`, `tv_tips`, `tv_txt` and `tv_type` switches to the `R.id` form. The field names, cast types, the order of lookups and the reported `missingId` strings all stay as they are, because the failure message relies on the camel-case names. The ID names after the dot are unchanged, so each lookup still targets the same underscore-named view. Field order also controls which missing view gets reported first, and that stays the same.

The same rename has to reach `ActivityPrepaidRefBinding`, `ActivityGivingRightsBinding` and the `find` calls and switch cases in `LifeChargeActivity`, including `tv_title`. I'll grep the whole project for any remaining `R.ViewId` so none are left behind, since other bindings probably follow the same pattern. One thing to check: in a library module, `R.id` fields are not final, so `switch` case labels on them won't compile. I need to confirm this activity lives in an application module, or else convert `onClick` to if/else.

For tests, the main signal is that the module compiles. Beyond that, an instrumentation test that inflates `activity_life_charge2` and calls the binding's `bind` should get a non-null binding with every field populated. Tapping `rl_back`, `tv_record`, `tv_choose_unit` and `tv_submit` in `LifeChargeActivity` should still reach their handlers: finishing the screen, opening the record or unit screens, or running the submit validation.